The launcher's edit sheet needs to let a user rename a workspace item and give it an icon picked from an installed icon pack. Right now the sheet has no way to list the installed packs, read a pack's icons, or set one on the item. Without that, the icon part of Edit cannot work.

IconPack already holds the active pack's appfilter data. It also has loadPackageInfos, which clears packageInfos and refills it by querying every theme action through the package manager, one action at a time. The sheet needs a small view of this: the installed packs, a pack's drawable names, a drawable, and setting the icon on an item. I put that behind an interface, IconPackManager, that IconPack implements. The sheet then relies on that narrow contract and not on the whole class. A test can hand the sheet the real IconPack backed by Robolectric's shadow package manager.

getInstalledPacks calls loadPackageInfos and then returns packageInfos. A pack installed while the launcher runs still shows up, and a removed pack goes away, because the map is cleared first. It returns the live map, not a copy. The sheet sorts the values by label, so it only reads the map. The other three interface methods probably already exist on IconPack with matching signatures, but that still needs a check. A test should install a pack answering "org.adw.launcher.THEMES" and expect it listed with its label. It should then pick its icon and see the new title and icon on the workspace once the sheet closes.